In the user center screen, a toast message that has already been shown pops up again when the fragment's view is recreated, for example after returning from the back stack or after a configuration change. Each message should appear exactly once, when it is first posted.

AccountViewModel keeps the toast text in a private MutableLiveData<String>. LiveData holds its latest value and hands it to any observer that becomes active. So when the UserCenterFragment view is rebuilt and observes toastMessage() again, the stale string arrives and showToast runs a second time. The fix is to hold the toast in a SingleLiveEvent<String>, a one-shot wrapper we already have in the host framework package. I am not clearing the value after display from the fragment, because that would couple the view to the ViewModel's state. userInfoLiveData, avatar and the dot-visibility streams stay as plain state LiveData, because replaying their latest value is what they are for.

In the fragment, every observe(this, …) call moves to viewLifecycleOwner. With `this`, each view recreation adds another observer while the old ones stay registered until the fragment itself is destroyed. A SingleLiveEvent typically delivers to just one observer, so stale observers could swallow the toast. A test should post a toast, recreate the view, and assert that the message shows only once.